The study plan's title rows use TitleItem, which only implements ListItem. Code that expects BaseModel-backed items, such as adapters or lists typed on BaseModel, can't hold or bind these titles. TitleItem should work as a BaseModel, with the title as its data, without breaking how it is built today.

TitleItem is a plain class implementing ListItem. It has public title, highlighted and iconResId fields and three constructors: no-arg, title only, and title with highlighted and icon. Code that works with BaseModel from the discover model package probably can't accept it, so I'll make it extend BaseModel<String> and keep ListItem. BaseModel apparently needs its payload passed through the constructor, so each constructor must call super. The no-arg one passes null. The two title-taking ones pass the title, so the model's data and the title field start out equal. I'll keep the public title field instead of routing everything through the base class, because existing callers read and write it directly.

There is one edge case. Assigning title after construction won't update the base data, so the two can drift apart. I still need to check whether BaseModel exposes a setter worth using. A test should check that the model's data equals the title for each constructor, is null for the default one, and that iconResId still defaults to R.mipmap.cspro_icon_question.